The main screen no longer builds against the current dialog library and web chat config. The close-app dialog on back from the map uses a constructor form the dialog no longer accepts, and the web chat URL and localized name can now be null where a string is required. Until this compiles, the new Robolectric map tests, which launch the main activity, cannot run. Back on the map must still ask before closing, and web chat must still open.

In onBackPressed, when bottomMenuState is MAP, MainActivity builds a LottieDialog<Any> with named arguments: view, acceptButtonText, cancelButtonText, acceptListener, cancelListener, textViewMap and colorCode, with HashMap<Int, String?> maps. The dialog class now seems to take a long positional parameter list and untyped HashMap<Any, Any?> maps. FinishActivityDialogListener now implements Callback2 with onClick instead of DialogPositiveCallback, so the accept slot has to take that callback. I want the dialog to behave as before. The logout layout, the yes and no texts, FinishActivityDialogListener on accept and DismissDialogListener on cancel must all stay. The description text goes into the first map and the app name into the title view through the second. I'll pass everything positionally in the order the constructor declares, leaving the extra slots at 1, null, false, null, false, null, null and null. What those slots control is unclear from the call alone, so I still need to check the constructor to be sure they keep the old defaults. Off the map, back still switches to MAP.

For web chat, webChatUrl and localizedName are now nullable but openWebPage wants strings. Falling back to "" keeps the call compiling, and the null check on webChatConfig stays. A config with a missing URL would probably open an empty page, which I should look at separately. The map tests only need the activity to launch. A focused test should check that back on the map shows the dialog with the close-app text and app name, and that accepting it finishes the activity.